The monster field called wanderRange, and the constructor parameters feeding it, actually hold the monster's template id, not a wander range. The name misleads anyone reading the AI or spawn code. Rename it so the field and parameters say what they carry, with no change in behaviour.

Monster.create looks up a Template and passes template.id as the second argument to the Actor and FlyingMonster constructors. Each constructor stores it in the inherited field wanderRange. So the field holds a template id, and the name is wrong. The Actor constructor's first parameter is also called spriteId, but it is really the unit id from create. It goes to super and is then copied into this.spriteId as well. I rename the Monster field to templateId and the matching constructor parameters to templateId. In Actor and in create I rename the first parameter to unitId. Actor still assigns it to spriteId, since I want no change in behaviour here. Whether that assignment is right is a separate question.

Every read of wanderRange elsewhere has to move to templateId. I still need to grep for those. While I'm in Monster, I'll drop the redundant local aliases of this in tick, respawn and the attack path. One of those also carries a monster != null check that can never be false, so it goes too. The existing behaviour is the test: a spawned monster's templateId should equal its template's id.